Tabs do not share one way to answer the questions that the hotkeys, font handling, selection, window groups and page code ask of them. Callers cannot ask any tab for its entry hotkey, font type, selection source, whether it can show a contract, its page model, news panel or pages. I want the tab base class to answer all of these, with defaults that behave correctly for tabs that have none.

TabPanel is the abstract base for tabs. Today it offers optional hooks such as getTabMenuBar, getTabToolBar and getTabView, each returning null when a tab has none, along with getController. Code elsewhere now needs more from every tab: the extended-entry hotkey, the font type, a selection provider, a check for whether a contract can be shown, the page model, a news panel and the list of pages. Callers should not have to cast to concrete tab classes to get these. Following the existing pattern, I add overridable methods whose defaults mean "none". getHotkey, getTableModel and getNewsPanel return null. getPages returns an empty list, so callers can loop over it without a null check. getFontType returns FontType.GLOBAL. getSelectionProvider returns SelectionCallback.DEFAULT, which its comment describes as selecting nothing. canSelect accepts any contract for which Contract2.isEmpty is false, and that check already treats null as empty. hasNewsPanel is derived from getNewsPanel.

I use fully qualified names rather than new imports so the file header stays untouched. Concrete tabs that have pages, hotkeys or news panels probably need overrides, and those still need a look. Tests should check each default on a bare subclass. canSelect should be false for null and for Contract2.EMPTY and true for a real contract. getPages should return an empty list, not null. hasNewsPanel should follow an overridden getNewsPanel.